The base view frame reads the window title and size from the fluency model by bare property indices, 1 for the title and 0 for the size, and a comment is the only thing explaining which is which. That is hard to read and breaks quietly if the model ever reorders its properties. The view should look these properties up by name, both when the frame is built and when it reacts to model updates. The title and size behaviour must stay exactly the same.

Right now the BaseView constructor passes `getApplicationProperty(1)` as the title and `getApplicationProperty(0)` as the size to the superclass. The comment above that call says which index means what. The update handler repeats the same literals: a String update re-reads index 1 for `setTitle`, and a Dimension update re-reads index 0 for both `setSize` and `setPreferredSize`. So five call sites depend on the model's internal ordering, and nothing ties them together except that comment.

The model probably already exposes named keys for these properties. I'll use `FluencyModel.TITLE` and `FluencyModel.SIZE` so the meaning lives with the owner of the ordering. I could add private constants in BaseView or keep the comment, but either would copy the model's layout into the view, and the two could drift apart. I need to check that TITLE and SIZE really equal 1 and 0, or at least map to the same entries. If they do, behaviour is unchanged. Once the names say which is which, I'll drop the property-index part of the comment. The pre-increment explanation for `openFrameCount` stays, since it still applies. The casts to String and Dimension stay as they are.

A test should build a BaseView on a model with a known title and size and check the frame's title and size. It should then fire a String update and a Dimension update and check that the title, size and preferred size follow the model. It's also worth grepping for other raw `getApplicationProperty` indices elsewhere.